On the delivery payment screen, tapping the "get again" retry view does nothing, so users cannot reload their wallet information after it fails. The pay-result receiver is also registered on every start, which can register it repeatedly. Both should behave correctly.

The onClick switch in DeliveryPayActivity handles the coupon and cash views, but it has no case for R.id.get_ships_again. Taps on that view fall through unhandled. I'll add a case that calls loadWalletInfo(). It gets its own break so it does not run into the layout_cash branch. The existing break after the coupon branch needs to stay where it is so that branch's behaviour does not change.

onStart registers payResultReceiver for the "deliveryPay_WX" action every time it runs. A field flag, receiverRegistered, is a simple way to skip the call when the receiver is already registered. Checking the receiver for null would not work, because the receiver object exists whether or not it is registered. The edge case is onStop. If it unregisters the receiver, it probably also has to reset the flag, and only unregister when the flag is true. Otherwise the WeChat pay result would stop arriving after the activity goes to the background once. onStop still needs a look for this. A test should cover tapping retry to reload the wallet, and a stop followed by a restart that still delivers the pay broadcast exactly once.